Callers of DjtListTokenizer compare the result of nextToken() against bare integers: 3 for a nested list, 5 for a string element, 4 for a number, -1 for end of input. Comments are needed to explain each one, and a wrong number would go unnoticed. I want these checks to use named token types so their meaning is plain, without changing how any list is parsed.

In the options window, getOption loops while nextToken() returns 5 to collect sub-options. The outer parser loops while it returns 3 to collect option descriptions. The comments beside them ("Token type 5 …", "Token type 3 …") record what those numbers mean. The same kind of literal sits in the property manager, map manager, Gantt chart manager, order manager and comparison sheet. So I plan to give the tokenizer named constants and switch every caller to them, rather than fix this one file in isolation. I'm using TT_LIST, TT_STRING_ELEMENT, TT_NUMBER_ELEMENT and TT_EOF. A place that already tests StreamTokenizer.TT_EOF can keep that name, provided TT_EOF on DjtListTokenizer is still -1.

Each constant has to hold exactly the number it replaces. A test should tokenize a nested list, a word, a number and an empty input, and check that the returned types are 3, 5, 4 and -1. The existing option-parsing loops should then produce the same options as before.